The community screen's view binding class cannot be trusted to compile or bind. Every field in its constructor is looked up through a helper named `Utils.b`, which is unclear and probably does not match the ButterKnife `Utils` API the project builds against. The same screen is being moved to the real library and config APIs elsewhere, so the binding is now the odd one out. I want all 21 fields bound through the standard required-view lookup. A missing or wrongly typed view should fail at bind time with a message naming the field, instead of surfacing later as a null.

Today the `CommunityFragment_ViewBinding` constructor stores the target and then fills 21 fields, from `tabHomeText` through `communitySendButton`. Each one goes through `Utils.b(source, id, "field '...'", Type.class)`. The arguments already have the shape of a ButterKnife required lookup: the source view, the resource id, a "field 'name'" description and the expected class. Only the method name is off. `b` is an unclear name, and I don't expect it to resolve against the butterknife `Utils` class the fragment imports. The fragment's other calls are moving to the library's real names too, which makes this file the remaining mismatch.

The plan is to call `Utils.findRequiredViewAsType` everywhere `Utils.b` appears now. I'm keeping the ids, the description strings and the target classes exactly as they are. That covers `ConstraintLayout` for the tab buttons and the notification badge, `RelativeLayout` for `communityPost`, `SwipyRefreshLayout` for the refresh container, `ListView` for the list and `EditText` for the input. That lookup finds the view by id, casts it to the given class, and on failure raises an error built from the description string. That matches how the fragment uses these fields.

I considered alternatives. One is plain `findViewById` with casts. Another is splitting each call into a required lookup followed by a separate cast. A third is the optional variant. I'm rejecting the optional variant because the fragment dereferences these views unconditionally during setup, for example `communityInput.setTypeface`, `communitySendButton.setAlpha` and `communityMessagesListRefresh.setOnRefreshListener`. A silently null field would only move the crash somewhere less informative. Hand-written lookups would also discard the "field 'x'" text that makes a failure easy to trace. The single typed required call is the idiomatic form and keeps the file uniform.

Several things change alongside this. In the fragment, `config` becomes `configCache`, `getAppConfig()` becomes `getSettings()`, and `tracker.getCurrentUser()` becomes `userManager.getCachedProfile()`. The refresh callback becomes `SwipyRefreshLayout.OnRefreshListener` with `onRefresh(SwipyRefreshLayoutDirection)`, which needs the direction import. The unused `SilentConsumerAlt` import goes away. In `CommunityMessagesAdapter`, the user fields `username` and `photoUrl` become `userName` and `photo`. The rest of this binding file still needs a look, mainly the `unbind` method below the constructor, to confirm it clears the same fields and uses no other unclear helper.

On edge cases: if the layout behind this fragment lacks one of these ids, or declares one with an incompatible type, binding now fails immediately. The failure names the field, for instance "field 'communitiesMessageNotification'". That is the behaviour I want. It is worth checking that every id really exists in the layout the fragment inflates, especially the notification badge and the post preview views, which may only be visible in some states. Visibility doesn't matter to the lookup, but presence does. The `ConstraintLayout` class referenced here also has to be the same one the layout uses, or the cast will fail.

A test should inflate the fragment's layout and bind it. It should assert that all 21 fields are non-null and instances of the declared classes. A second case should bind against a view missing one id and assert that the error message contains that field's description string. A light smoke check that the refresh listener fires `refreshMessages()` through `onRefresh` would also cover the neighbouring fragment change that depends on these bindings.